The mobile ticket itinerary screen no longer builds because its layout's content container is now addressed through the generated binding under a different name. The presenter's loading and success steps need to hide and show that container again, so the itinerary appears once it has loaded.

Today, when loading starts, MobileTicketItineraryPresenter casts its view to MobileTicketItineraryFragment, makes the body visible and sets binding.content to GONE. In the success path it wires the order header listener, applies the model, hides the body and sets binding.content back to VISIBLE. The container in the layout probably now has an id that generates itineraryContent rather than content, so both references have to follow. I only rename the field. The visibility toggling and its order stay as they are, and I add no view method to wrap it, since the presenter already reaches into the binding for orderHeaderView.

Other presenters in this area are also dropping stored view and strings properties, but this presenter needs nothing of that kind. I still need to check that no other code refers to binding.content on this fragment. A test should confirm that the container is GONE while loading and VISIBLE after onSuccess, with the body visibility flipped the opposite way each time.